The ad model classes and their network callback refer to the JSON and HTTP libraries through unclear short names such as b_2 and n.d_2, which makes them hard to read and maintain. They should use the libraries' public, readable API, and JSON key mapping must stay exactly as it is.

Right now every field in Ads carries an annotation imported as f.h.c.b0.b_2, whose value is the serialized key: "link", "icon", "cover" and so on. AdsResponse does the same for "adsApp", and AdsResponseCallback implements n.d_2 with methods called a and b and reads response.b. These names are unclear, yet they behave as Gson's serialized-name annotation and Retrofit's Callback interface. So I am switching to com.google.gson.annotations.SerializedName, and to retrofit2's Callback, Call and Response with onResponse, onFailure and body(). Wrapping the unclear types would only hide the problem, not fix it.

The comment above the fields warns that changing a quoted key breaks mapping of existing data. I am keeping every key string exactly as it is; only the annotation type changes. A test should deserialize a sample JSON payload with all eight Ads keys under "adsApp" and check that each field fills in. Other callers of these unclear types probably still need a look.